In the "my plays" video screen, refreshing shows old videos again next to the new ones, and loading more can repeat videos already in the player. Paging also keeps asking for more after the last short page. The list should stay free of duplicates and stop at the real end.

Right now every successful response bumps pageNum and appends the mapped entities to videoList, and nothing ever clears it. So a refresh (when isLoadMoreData is false) gives refreshVideoList the old items plus the new page. On load-more, addMoreData gets the whole accumulated videoList. It probably appends, which would repeat everything already loaded. Its end-of-data flag is videoList.size < pageSize, which tests the running total. Once one full page of 10 is held, that check is never true again, so a short final page never signals the end.

The fix is to clear videoList before adding when the load is not a load-more. For load-more, I pass only the items just fetched, videoList.takeLast of the response size, and base the flag on that response size against pageSize. I keep videoList as the single accumulated list, because findVideoIndex and the refresh path rely on it. After the clear, refresh's existing videoList.size < pageSize check already reflects the fetched page. An empty or null response yields takeLast(0), an empty list, with the flag true, which is the correct end state. It still needs a look whether pageNum is reset before a refresh request.

Tests should check three things: two refreshes in a row don't duplicate items, load-more hands over only the new page, and a page shorter than 10 stops further loading.